In AssignTransponderActivity, the parsed "vehicleRequest" extra is held as a plain Object and then cast to VehiclePutRequest when stored in the field. The redundant cast and loose typing make the code harder to read. The parsed value should be typed as VehiclePutRequest from the start, with no change in behaviour.

Right now the code parses the "vehicleRequest" intent extra with Gson's fromJson using VehiclePutRequest.class. It stores the result in a local variable typed as Object. It passes that variable to l50.g with the message "fromJson(...)", which is probably a non-null check, and then casts it to VehiclePutRequest before assigning this.vehicleRequest. fromJson with a Class argument already returns that type. So the Object typing only hides the real type and forces a cast that can never fail at this point.

I'll declare the local as VehiclePutRequest and assign it to the field directly. The l50.g call stays as it is, since it takes the value no matter what its static type is, so null handling is unchanged. Nothing else has to change. A test should confirm that a valid JSON extra still fills vehicleRequest, and that a missing extra still fails at the l50.g check, as it does now.